Two comments in AlbumActivity about pairing transition animations name calls that don't exist: `enterMode` and `exitMode`. The code actually calls `AppUtils.applyTransition`. Readers following the pairing explanation can't find those methods. The comments should name the real call, so the pairing is understandable.

In `start`, AlbumActivity calls `startActivityForResult` and then `AppUtils.applyTransition(activity, false)`. In `finish` it calls `super.finish()` and then `AppUtils.applyTransition(this, true)`. The comments say these calls pair with an `enterMode` call in `initData` and an `exitMode` call in `start`. Neither name matches what the code invokes. The code is fine; only the comments are stale and misleading. I'll rename the references to `applyTransition` and keep the explanation of ordering and pairing intact.

I won't reword the comments more broadly, because the ordering notes (after `startActivityForResult`, after `super.finish`) are still correct. The `start` comment refers to a call in `initData`, which I should check still uses `applyTransition` before relying on it. The same kind of stale name appears in ThirdAuthPresenter, where a comment cites `buildBaseInfo` but the code calls `getFieldNames`, so that one gets the same fix. No behaviour changes and nothing needs testing, beyond confirming the project still builds.